Opening the patient's case from the consultation detail screen has to hand over the consultation as a record of type "2". Today it uses consultation-specific extras (consultation id and source type). The record screen should receive a generic record id and record type, so it can identify what it is showing.

In ConsultContentDetailActivity, the handler that builds patientCaseIntent puts in three extras and starts the activity: EXTRA_PATIENT_ID from consultationDetail.getPatientId(), EXTRA_CONSULTATION_ID with consultationId, and EXTRA_SOURCE_TYPE with "2". PatientCaseActivity probably now reads a generic record id and record type instead of consultation-specific keys. If so, this caller needs to send EXTRA_RECORD_ID and EXTRA_RECORD_TYPE, or the case screen will not know which record it was opened from. The values stay the same: consultationId and "2". Only the keys change.

I use the constants on PatientCaseActivity rather than string literals so the sender and receiver stay tied together. Other callers that open PatientCaseActivity with the old keys still need a look. The comment above the call says getUpdateTime is sent as the patient id, but the call passes getPatientId(). That comment needs checking. A test should start this flow and assert that the started intent carries the patient id, the record id equal to consultationId, and record type "2".